The screen class named GameScreen2 is a loading card shown before a fresh GameScreen starts. Its name says nothing about that role, so readers mistake it for a second game screen. Rename it to describe what it does, and update every place that launches a new game.

Every path that starts a new round builds a GameScreen2 wrapping a new GameScreen and fades to it with FadeOut.$(0.2f). That happens on Resume in PauseMenu, on both start paths in MainMenu, on restart in RankScreen, and in LoadingScreen.returnToMenu. The class takes an AirplaneGame and a ScreenLifecycle, holds the next screen, counts frames and owns a TextureAtlas, so it acts as an interstitial card rather than gameplay. The name GameScreen2 hides that. I'll call it LoadingCardScreen. I won't fold it into GameScreen, because the wrapper keeps the next screen separate from the card.

This is a pure rename. The constructor signature, disableBackKey and the transition arguments all stay the same. In PauseMenu I need to change the import, the transitionTo call and the comment that mentions the wrapper. The Javadoc in LoadingScreen needs the same text fix. I should still grep for any leftover references in other files or build configuration. A compile plus one manual check of each entry point (pause, start, restart, returnToMenu) covers it.